Two problems in the app-log upload flow need fixing. When zipping the log files fails, the upload flow stops without reporting anything, so the screen waiting on the upload result never hears back and the user is left hanging. The UI should get a failed result, except when the user cancelled the upload. Separately, when replay files are collected for a date, one file whose name does not start with a numeric timestamp before a dot ends the replay scan early. Matching files after it are then silently left out of the upload. Such files should be skipped, and the scan should carry on.

In the zip callback passed to `OssUploadManager.INSTANCE.zipFilesWithCallback`, only `AssumeRoleState.SUCCESS` does anything. Every other state falls through, so `uploadResultLiveData` is never set and the observer waits forever. I want `FAILURE` to post `UploadOssResult(false, "")` on the main dispatcher through `viewModelScope`. The success path posts its results the same way, so the observer sees no difference. I am gating it on `!cancelled` because a cancelled upload should not surface as an error. `STOP` should stay silent, since it comes only from `cancelUpload`, and I am updating the comment to say so. I am not posting a generic failure for every non-success state, because that would turn a user cancel into an error message.

In the replay scan, `name.substring(0, name.indexOf("."))` throws when the name has no dot, and `fileTime.toLong()` throws when the prefix is not numeric. The surrounding catch ends the whole `forEach`, so valid files that come after a bad one are dropped. Later directories are still collected. I am switching to `substringBefore(".", "").toLongOrNull()` with `return@forEach` on null. A bad name then skips only itself, and `DateMatcher.matches` receives the Long directly. A name with no dot yields an empty string, which also becomes null and is skipped.

Tests should check three things. A zip failure with `cancelled` false posts a false result. A failure after cancel posts nothing. A directory with a malformed file name placed before valid dated files still collects the valid ones.